GameScreen is hard to read and carries dead weight. The field that holds the tiled background image is named "board", which wrongly suggests it is the play area. A static initializer builds a table of stake values that nothing uses. Several local variables just copy another value and are never needed. The nudge-box builder passes one box through three alias names. Key codes appear as bare numbers such as 53, where a named constant is clearer. I want the class tidied so each part reads as what it is, and its behaviour must stay exactly the same.

Right now GameScreen stores the image it tiles across the screen in a field called board. Inside the tiling loop the code wraps that Sprite and steps over Canvas2.width and Canvas2.height by the frame bounds at indices 2 and 3, and clearSprites clears it. Nothing about it is a game board. It is a single background tile that gets repeated, so I'll rename it to backgroundTile. It is a private field and the changed code touches it only where it is assigned just before the tiling loop, in the tiling loop and in clearSprites. I should still search the whole class to be sure no other use is missed.

The static block makes a local int array named stakes and then throws it away. The array never leaves the block, so deleting the whole block cannot change anything. The same goes for the locals that only copy a value. In onSpriteEvent, the variable source is assigned from sprite and never read. In the two catch blocks, error is assigned from e and never read, and both blocks already call e.printStackTrace() directly. All three go.

The helper that builds the nudge group is the least clear part. After it builds the second Sprite2, it sets up a filled flag, then the aliases outline, border and frameBox, all pointing to that same box. I'll collapse this to three calls on box: set filled to false, set the fill colour to {51, 0, 0}, and wrap it in a Sprite3 added to the group. All the aliases point to the same object, so the result is identical.

dispatchCommand(53) is the digit 5 key, and I'll use Canvas.KEY_NUM5 instead, importing javax.microedition.lcdui.Canvas. This matches the rest of the work under way. GameCanvas is moving from 42 and 35 to KEY_STAR and KEY_POUND. Canvas2.getGameAction is moving to UP, LEFT, RIGHT, DOWN and FIRE in place of 1, 2, 5, 6 and 8. AbstractGameScreen is passing Canvas.FIRE in place of 8. I should check that GameScreen names nothing of its own Canvas that the new import would clash with. The file already refers to Canvas2 and GameCanvas, which are different names, so I expect it to be fine. The (int[])null casts in the two Label constructor calls can go only if Label has no overload that would make a plain null ambiguous. I should check Label's constructors before I drop them.

There are other ways to do this, such as keeping the stakes table as a real constant in case it's needed later. But nothing reads it, and keeping dead data only invites confusion, so I'm removing it. I'm also not touching the ((SpriteMover)null) calls in onSpriteEvent. They look odd, but changing them would change behaviour, and this pass is meant to change none.

A test should show the same results as before. The background tiles should still cover the screen at the same spots with zOrder 0. The nudge group's outline box should still be unfilled and colour {51, 0, 0}. The sprite event with timer id 12093 should still send the same key code as before. The digit and cash labels should still build without trouble.